In a brewery's detail, the reviews tab stores the brewery id in the view model's userId field, and the rating request sends it as the brewery filter. A user's own ratings cannot be requested through the same field. The brewery id and the user id should be kept apart. Brewery ratings must still load without a country filter. Tapping a comment inside the brewery reviews tab should do nothing.

Right now RatingListFragment reads BREWERY_ID from its arguments in onLoginStateChanged and writes it into ratingListViewModel.userId. onPostRatingClicked passes that same userId to PostRatingActivity.createIntent. In the view model, getAllRating is called with breweryId = userId, and a non-zero userId turns off the country filter. The name is simply wrong, and there is nowhere to put a real user id. The view model is getting a separate breweryId. Its country check will clear the codes when either id is non-zero, and it will pass both ids to the repository. So the fragment has to set breweryId in both places instead of userId.

While rebuilding the adapter, I'll also pass commentClickEnabled = false. On this tab the comment row shouldn't open anything. That depends on RatingAdapter accepting that parameter, which I still need to check. A Robolectric test on the detail screen should confirm the tab lists the brewery's ratings. It should also confirm that liking and unliking a rating updates the counts in the tab and in the overview.